The ErrorReporter interface still speaks in terms of AppError for its listener and for createError, while the error hierarchy the implementation actually produces and passes to listeners is BelberoException. Callers and implementers cannot line up types. The interface should describe the same error type that is really delivered.

Right now ErrorReporter declares setErrorListener taking a Function1 over AppError, getErrorListener returning a Function1 of AppError, and createError returning AppError. The implementing ErrorMapper works with a listener typed over BelberoException, which is the renamed base of the domain error classes (UnreachableException now extends it). So the interface and the implementation disagree on the error type, and the Kotlin override cannot match. I'll switch all three signatures to BelberoException and keep the nullability annotations, the parameters of createError and its IOException clause unchanged.

Because the interface exposes a plain Java getter and setter, ErrorMapper can't just override a var property. It needs a private backing field plus explicit getErrorListener and setErrorListener overrides. Other callers that register listeners or consume createError results probably still reference AppError and need a look. A test should check that a listener set through setErrorListener receives the BelberoException that the mapper produces.